The app's log factory is getting clearer method names. The call that makes a module logger, the cleanup call and the zip call are being renamed so that each name says what it does. AppLogger still asks the factory to build each module logger ("ZC", "Login", "Library" and the others) through the old name. It needs to keep building the same named loggers under the new API, or it will stop compiling.

AppLogger keeps one private logger per module. Each one comes from LogFileManager.factory, which now resolves to GlcLogger.LogThread, the single logger thread. The module names are ZC, Login, Library, Daily, Coloring, MyWork, Setting, Achievement, Sync and Event. Every one of them is built with factory.create(name). The factory's methods are being renamed along with other call sites: ReportUploader moves from cleanup to initialize and from zipLogs to exportLogs. The method that makes module loggers is now createLogger, so every create call here would fail to resolve.

The fix is mechanical. I switch each of the ten initializers to createLogger and keep the module name strings exactly as they are, since those names probably decide the log file names. Keeping the val names and the debug/other wrappers intact means callers of AppLogger see no change. I could keep a deprecated create alias on the factory instead, but that leaves two names for the same thing, and the point is one clear API. Other users of factory.create elsewhere probably need the same update, so I should search for them. A build is the main test. A light check that each module logger still writes under its own name would catch a name mix-up.